LessonGameViewModel still threads its game-detail request through unclear wrapper classes: `Schedulers.b()`, `AndroidSchedulers.a()`, and an odd `MutableLiveData` import. The rest of the module is moving to the standard RxJava 2 schedulers and the Android architecture LiveData. This class should use those too, so it behaves consistently and stays readable. Behaviour must stay the same: fetch on a background IO thread, deliver results on the main thread.

Right now requestGameDetail calls GameService.getInstance().fetchGameDetail(i), subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). All three come from unclear `unnamed` imports, as does MutableLiveData. Going by the call sites and what the sibling classes are being switched to, b() is probably the IO scheduler and a() the Android main-thread scheduler. I'll replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and import android.arch.lifecycle.MutableLiveData directly. I'm not adding a local scheduler helper, because the activity, the dialog activity, the step fragment and KidsSimpleViewModel all call these standard schedulers inline. One more wrapper would only bring back the problem.

The onSuccess path still calls gameDetailLiveData.postValue with baseRsp.getData(). postValue works from any thread, so the threading change doesn't affect delivery. One thing to check is that the gameDetailLiveData field's declared type matches the new MutableLiveData import. The GameService and RspObserver imports stay as they are. A test should stub fetchGameDetail, force the Rx schedulers to run synchronously, and assert that gameDetailLiveData receives the response data.